The number-selection binding has no static way to create itself from a LayoutInflater, unlike the other generated bindings, so callers cannot inflate the bingo ticket item through it. It should support inflating the bingo ticket layout with an optional parent and attach flag, so adapters can build ticket views directly.

BaseNumberSelectionBinding is an abstract ViewDataBinding holder whose concrete subclass supplies the views. Right now it only overrides onFieldChange to return false. It offers no static inflate entry point, so anything that needs a ticket view has to inflate the layout by hand and bind it some other way. I'll add a static inflate(LayoutInflater, ViewGroup?, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.item_lottery_bingo_ticket and DataBindingUtil.getDefaultComponent(). This follows the usual generated-binding shape. Because inflateInternal goes through the data binding mapper, the concrete subclass is probably what gets returned, and it is cast to the abstract type.

The main risk is that the mapper has to know item_lottery_bingo_ticket and map it to a subclass of this type. Otherwise the cast or lookup fails at runtime, and that still needs a look. A null root with attachToRoot true is left to the framework. Alongside this, the fragment-level BindingInflater now returns ScreenWithRecyclersBinding for fragment_bingo_lottery, so its callers must accept that type. A test should inflate with a null root and with a real parent, and check that the result is non-null and that the attach flag is honored.